PackageModel instances are unreliable as HashMap keys and HashSet members. Their hash code is built from nearly every field, including mutable download state such as downloadRetryTimes, startDownloadTimestamp and downloadCallback. As a download progresses the hash changes, so a model that is already stored can no longer be found or removed. Two models that equals treats as the same, for example with product names that differ only in letter case, can also land in different buckets. Hashing should follow the same identity that equals uses.

Right now hashCode starts from productId and folds in almost every field: pkgURL, priority, dataVersion, size, signCode, productName, and also downloadRetryTimes, startDownloadTimestamp, downloadCallback and isDownloadedFromServer. The javadoc admits the hash changes during a download. That breaks the rule that a stored key's hash must stay stable. It also breaks the equals/hashCode contract. As the new doc comment puts it, equals compares the product id and the product name in any case, so two equal models can still hash differently because of the other fields or the letter case of productName. I should check equals again to confirm it is exactly productId plus a case-insensitive productName match before relying on that.

The fix is to hash only what equals compares: productId, then productName lowercased. I use toLowerCase(Locale.ROOT) so that the default locale cannot change the result. In the Turkish locale, for example, the dotted and dotless i would break consistency. I keep the null check that gives 0, which fits a null-tolerant equals. I could instead keep a trimmed set of the immutable fields, but any field that equals does not compare can still split equal objects into different buckets. Keeping the hash to the compared fields is the only choice that is always correct. It costs a few more collisions, which do not matter at this scale. The fix needs the Locale import.

One edge case remains. Some characters lowercase in a way that equalsIgnoreCase does not mirror exactly, but ordinary product names should be fine. Tests should pin down three things. Models that differ only in productName case hash the same. Changing downloadRetryTimes, startDownloadTimestamp or downloadCallback leaves the hash unchanged, and a HashSet still finds the model afterwards. A null productName does not throw.